The data-management list breaks its paging when a load fails. A failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. A response that cannot be parsed leaves the list in a blank, stuck state. Failed loads should be retryable without losing data and should show the usual no-network view.

In this fragment, the request to ConstantUtils.getDenerateDocuments sends pageIndex as part of the params. The counter is probably incremented before the call when the user pulls to load more. In onFailure I call loadNonet(), show a toast and stop the XListView load-more, but I never undo that increment. The next onLoadMore therefore asks for the page after the one that failed, and those items never appear. The fix is to decrement pageIndex in onFailure, guarded by pageIndex > 1, so a failed first load or refresh never drops below the first page. I undo the increment only on failure, rather than moving the increment into onSuccess, because that keeps the rest of the paging flow as it is. I'll still check that refresh resets pageIndex to 1.

The JSONException branch in onSuccess only prints the stack trace, so the user gets nothing useful on screen. I'll call loadNonet() there as well, to match the failure path. A test should fail the request for page 2 and check that the next load asks for page 2 again. It should also confirm that a failed page-1 request keeps pageIndex at 1, and that malformed JSON shows the no-network view.